The crypto store's guarded operations build their work units from a class named StoreOperation. That name does not fit what the class has become: a general task that dispatches on an integer code. It should be renamed to describe its real role, so readers are not misled into thinking it is specific to this store.

In OlmCryptoStore, getGroupSession, createOutboundSession, createInboundSession and getSession each build a StoreOperation and pass it to runGuarded. Each call takes three arguments and a trailing integer (14, 15, 13, 16). The integer probably picks which branch the task runs, so the class behaves like a switch-dispatched runnable and not a store-specific operation. I am renaming it to SwitchTask. The constructor arguments, their order, the codes and the casts on runGuarded's result all stay the same, so behaviour should not change.

The class declaration itself has to be renamed in its own file. Every other place that constructs or imports StoreOperation also needs updating, probably outside this store too, and I still need to search the project for them. Because the argument order differs between getGroupSession (message first) and the others (this first), I will keep each call exactly as it is. Any test here only needs to confirm these four methods still return the same results as before the rename.